When a marker animates to a new position, a late final animation frame can push it past the target before the animation stops. The marker should always finish exactly on the destination position, not beyond it.

The runnable posted to the handler computes elapsed as SystemClock.uptimeMillis() minus start. It then feeds elapsed divided by duration straight into interpolator.getInterpolation. The resulting t linearly blends startLatLngLocal and toPosition for both latitude and longitude. Frames are not delivered exactly on time, so the last frame often runs with elapsed slightly greater than duration. The fraction then exceeds 1, and depending on the interpolator t can go above 1 too. The blend extrapolates, and the marker's final position overshoots toPosition.

I want to clamp the fraction to at most 1 before interpolating, so a late last frame gives t equal to 1 and the blend lands exactly on the target. Clamping the input rather than t itself keeps the interpolator's curve intact for the final value. It probably still makes sense to check that the repost condition stops once the fraction reaches 1, so the final frame is the one that sets the target. A test should simulate elapsed past duration and assert that the marker's position equals toPosition.